The catalog banner binding, and several sibling binding classes, compare and emit data binding property IDs as raw integers such as 666, 673 and 256. These numbers only match the generated binding resource IDs by coincidence. Adding or renaming any bindable property can shift them, and the bindings would then silently stop rebinding or reject variables. I want these classes to refer to the generated IDs by name so they stay correct as the set of bindable properties changes.

Right now CatalogBannerBindingImpl calls notifyPropertyChanged(666) from setViewModel and notifyPropertyChanged(673) from setItem. Its setVariable switches on case 673 and case 666, and onChangeItem treats fieldId 0 as a whole-object change and 256 as the image mask. These IDs come from the generated BR class, which numbers properties alphabetically across the module. Any new @Bindable field or layout variable can therefore renumber them. A shifted ID fails quietly: setVariable returns false, or a change event is ignored.

My fix is to import com.cyrezo.BR and use BR.viewModel, BR.viewState, BR._all and BR.imageViewState. I'm not going to add local constants, because they would drift the same way. BR fields are compile-time constants, so they still work as switch case labels. The same substitution is needed in HomeCardBinding6, ProductDetailRecomBinding, RecentlyViewedBinding, RecentlyViewedItemBinding and probably other bindings, which also use title, price, description, frameSize and similar IDs. Some comments still quote the numbers (for example "fieldId 0 … 256" here, and "Only ids 673 and 666" elsewhere). Those should probably be reworded, since the numbers stop being meaningful. Behaviour only stays the same if the current BR values really equal the old literals, and that needs checking. A test should pin down two things: setVariable(BR.viewState, …) and setVariable(BR.viewModel, …) return true, and firing BR.imageViewState on the item marks the 0x4 dirty bit.